The vendor reply that carries a panel's switch settings is recognized in two activities (the panel list and the panel settings screen) by a bare 0x0B sub-opcode literal. A reader cannot tell what 0x0B means, and the two places can drift apart. Both should recognize this reply through one shared, named definition so they stay consistent.

In PanelListAtv, the handler for the 0x8005 vendor reply switches on data[0], and the 0x0B branch then reads unsigned 16-bit levels at offsets 1, 3 and 5. PanelSetAtv checks whether data[index] equals 0x0B.toByte() before parsing its own 16-bit fields. The two screens duplicate the same magic byte, and only a comment hints at its meaning. I'll refer to a shared VendorInsona.SUB_GET_SWITCH_SETTING in both places. A comment alone would not stop the values from diverging, so a shared name is the better choice.

The constant is compared against a Byte in PanelSetAtv, so it is probably typed as a Byte. That means the `when` in PanelListAtv, which switches on data[0].toInt(), needs .toInt() on the constant. Since 0x0B is below 0x80, sign extension can't change the match, so both paths behave as before. I still need to check that the constant's value really is 0x0B. A test should feed a 0x8005 payload starting with 0x0B to both handlers and confirm that the same level values are parsed as before.